The pairs tabs misbehave in three places. In the all-pairs list, a saved drag order loses or misplaces a pair that has no saved position. Dragging while a search filter is active reorders the wrong pairs once the filter is cleared. For free users, the gainers list has a paywall row, and the rows below it stop showing live prices. Separately, a recycled row can lose the alert icon of the pair it now shows when the previous pair's alert window runs out. Every pair should keep its place, its live price and its correct icon. These tests should guard those outcomes.

In HomeFragment, onMove always swaps `data` at the adapter positions it receives. While a filter is active, though, the adapter is showing `tmpa`, so those positions point into the filtered list and the wrong two pairs get swapped in the full list. The price-change observer has the same problem: it calls notifyItemChanged with the index in `data` even when the filtered list is on screen. I am making onMove swap inside `tmpa` and then swap the same two pairs in `data` by looking them up with indexOf. The notify call will use the `tmpa` index while filtering. Swapping by identity rather than by position keeps the filtered and full lists consistent. Otherwise I would have to rebuild one list from the other after every move.

Restoring the saved order in checkIfDragged is the other half. The current comment says unsaved items are kept at their current index, and that collides with saved positions, so a pair with no saved place can be pushed out of order or overwritten. To pin this down, I seed preferences with isDragged true and only trading pair id 2 at position 0. I then expect all ten pairs, with ETHUSDT first and the rest in their natural order. Next, the test filters by "coin", drags the first filtered row onto the second and checks the filtered order. After clearing the filter with img_del, it checks that the full list reflects the same swap: ETHUSDT, BNBUSDT, BTCUSDT, ADAUSDT.

Threading is part of the same fix. getAllSubsFromDB currently runs on an AsyncTask worker while it touches `data` and sets subCountLive. The LiveData setValue call is wrapped in a try that swallows the failure. I am posting it to the RecyclerView instead, so it runs on the main thread after the first symbol delivery already queued there. The save in onPause moves to AsyncTask.execute. That code probably still needs a look for anything else it shares with the observers.

For the gainers tab, free users get a paywall row at adapter position 5, so the rows after it are shifted by one. The test raises ETH and SOL prices so that eight rows appear, with DOTUSDT at 4, ETHUSDT at 6 and SOLUSDT at 7. The symbol count should read "7 symbols", which means the paywall row is not counted. When SOL's price changes, row 7 must show "179.00". Tapping gotopaywall on row 5 must open PayForIt. The update path probably maps a data index to an adapter position without accounting for the paywall row, and I need to check that in the gainers adapter code.

The alert icon bug concerns both AllSymbolsAdapter and SymbolsAdapter. When a row is bound to a pair with a live alert, something probably schedules the icon to be cleared when that alert's window ends. If the holder is rebound to another pair, that pending work still fires and wipes the new pair's icon. The fix should cancel or ignore the stale callback when the holder is rebound.

For that test, I build both adapters directly. BTC gets a GoingUp alert dated 25 minutes ago and ETH gets a GoingDown alert dated now, both formatted in GMT with the app's datetime_format. I bind one holder to BTC and expect the up drawable. I then rebind it to ETH and idle the main looper for six minutes, long enough for BTC's window to lapse. The holder must still show the down drawable, read through the shadow's createdFromResId.